The scene-rule view models, including the change-scene screen, refer to the lifecycle data holders and the Rx chain calls through one-letter names: a type called `j`, and methods called `a` and `b`. Nobody can tell from the code what is being set, read, composed or subscribed, so reviewing or fixing these screens is guesswork. The code should use the library's real, readable names for these types and calls everywhere in these view models. Behaviour must stay exactly the same: what each screen loads, what it emits, and when it emits it.

In the change-scene view model, both `sceneListData` and `changeStatus` are typed as `j<...>`. Values go in through `.b(...)` and come out through `.a()`. The Rx chains in `loadScenes` and `commitSceneChange` read `.a(RxSchedulers.executorToMain()).a(AndroidSchedulers.mainThread()).b(callback)`. It is unclear what `j`, `a` and `b` stand for. Reading the code only works if I already know the lifecycle and RxJava APIs well enough to guess each one from its argument and from where it is used.

The main hazard is that the same letter means different things in different places. On the holder, `b` stores a value and `a()` returns it, so they map to `setValue` and `getValue`. In the Rx chain, `a` is called twice with different argument kinds. Given a transformer, `RxSchedulers.executorToMain()`, it is `compose`. Given a scheduler, `AndroidSchedulers.mainThread()`, it is `observeOn`. `b` with a callback is `subscribe`. So I map each call by its argument type and role, not by its letter, and the compiler then confirms each mapping. I also use `setValue` rather than `postValue`. The existing calls happen on the main thread after `observeOn`, or synchronously from UI calls, so `setValue` keeps the timing exactly as it is.

I considered adding thin wrappers or helper methods that hide the letters. That would add another layer with no benefit, because the real API names are already the clearest option. A plain rename to `MutableLiveData`, `setValue`, `getValue`, `compose`, `observeOn` and `subscribe` is what I want. Everything else stays untouched: the lazy creation in `loadScenes` and `getChangeStatus`, the selection-marking loop keyed on `schedule.getSceneId()`, the condition in `commitSceneChange`, and the `RequestStatus` values emitted there.

Some fragile spots are worth noting but are not in scope for this rename. `selectScene` reads `sceneListData.getValue()` without a null check, so it still depends on `loadScenes` having delivered data. `commitSceneChange` still depends on `getChangeStatus` having been called first, because only that method creates `changeStatus`. `loadScenes` still returns the cached holder on later calls even though it overwrites `this.schedule`. The rename should not touch any of these. If they need fixing, that belongs in a separate, deliberate change, and mixing it in here would make this one harder to verify.

The same pattern runs through the sibling view models. The add-rule time view model has conflict, time-zone and edit-mode holders. The scene fragment view model also extends a base class named `o`, which is the plain lifecycle `ViewModel`. The scene settings view model needs the same rename too. Several files import the Android main-thread scheduler as `rx.a.b.a`, and those imports become `rx.android.schedulers.AndroidSchedulers`. `BaseViewModel.getRefreshState` returns one of these holders, so its declared type and every override must change together. Activities and fragments that call these getters and observe the results probably also name the type and need the same update, and I should check them as well.

There is almost no new behaviour to test, so the main check is that everything compiles with no `j`, `o` or single-letter Rx calls left. A unit test with an `InstantTaskExecutorRule` and a fake `SceneRepository` should pin down the existing contract. `loadScenes` should return the same holder on a second call and mark only the scene whose id matches the schedule. `selectScene` should flag exactly one position and set `selectedScene`. `commitSceneChange` should emit `RequestStatus(true)` and then the success or failure status when a different scene is chosen, and `RequestStatus(true, "")` otherwise.